The guide-page screen still depends on the old guide data provider. The project now exposes the current activity and the home activity class through the shared activity provider. Its home navigation, including the fallback path, should use that provider so the screen builds and works with the rest of the app.

Today GuidePageActivity imports ProviderHolder from the guide data package. It calls currentActivity() and homeClass() as functions, both in forceHome and in goHome. The rest of the app, the splash fragment included, is moving to ProviderHolder in the activity provider package. There the ActivityProvider interface exposes activityClass and currentActivity as properties. So I repoint the import and read the properties rather than calling the old methods. The flow stays as it is: goHome starts the home class and finishes, and forceHome starts the home class from the provider's current activity and finishes it.

currentActivity will be typed as a nullable Activity in the interface. The existing null check in forceHome still matters, so I keep it. It also matches the new nullable type. I keep the try/catch blocks too. One thing still needs a look: what the provider's activityClass actually resolves to. A test should confirm that goHome and forceHome start the provider's activityClass, and that forceHome does nothing when currentActivity is null.